Across the codebase, method calls on a returned value are written with an extra pair of parentheses around the receiver, as in (bio.getString("strcol19")).trim() or (c1.elementAt(0)).delete(2). The parentheses do nothing and look like leftovers from a time when a cast was needed, so readers stop and wonder whether a conversion is missing. I want these expressions written in the plain chained form, with no change in behaviour, in the SQL DPI test case and in the other places where the pattern appears. That makes the code easier to read and review.

In the SQL DPI test case, three blocks check that the values read back into bio match what was written. For strcol17 and strcol19, each block compares the expected string with bio.getString(...) after a trim. The call to getString is wrapped in its own parentheses before .trim() is applied. Java already binds method invocation left to right, so those parentheses group nothing. They add visual noise to asserts that are already crowded with concatenated messages.

The same pattern shows up in other places. ControllerServlet reads agent_id through (bc_agent.elementAt(0)).getString, and DMTestCase calls getString and delete on (cX.elementAt(i)). The redundant wrapping probably remains from code where a cast sat inside those parentheses, for example when elementAt returned an untyped element. Now that each call resolves directly, the wrapper only suggests a conversion that isn't happening. I want to remove the parentheses and leave the receiver expression as it is.

Adding a local variable for the fetched string would also read cleanly. But it would alter many assertion blocks far more than needed and invite further edits. Keeping the chain inline changes only the punctuation. Everything else stays the same: the assertion messages, the comparison direction (strcol17.equals(...) with the expected value as receiver), the trim call, and the untrimmed value shown in the failure message. The message text in the strcol17 and strcol19 asserts of these blocks stays exactly as it is.

There are no real edge cases. A null return from getString would throw a NullPointerException on .trim() both before and after, because the parentheses never guarded anything. The bytecode should be identical. Other files that use this idiom need the same edit so the style stays consistent, and the rest of the project still needs a search for further instances. I won't add new tests. The existing tests are what confirms the change: they should compile and pass exactly as before, which shows that behaviour has not changed.